The login screen tests pause for a fixed 300 ms after each asynchronous step (a login answer, sending a verify code, loading a random account, resetting a password) and then assert the result. On a slow or busy machine the mock server's answer can take longer and the test fails even though nothing is broken. On a fast machine the pause is wasted time. Each of these tests should instead wait for exactly the outcome it expects (the toast text, the filled-in field), stop as soon as it appears, and fail clearly if it never does.

Right now every asynchronous step in these login tests is followed by TestSupport.waitFor(300) and, in all but one case, then a plain assertEquals. That covers the wrong-password toast after clicking brareto_btn_enter_game, the "验证码已发送" toast after requesting a code, the account and password fields OneKeyRegisterActivity fills from the server, the account AccountScreenActivity shows in brareto_tv_screen_account, and the "密码已重置，请重新登录" toast after a reset. The 300 ms number is a guess about how long a request round trip through the mock server takes. When the guess is too small the assertion runs against stale state and the test fails for no real reason. When it is too large, every run pays the full delay.

The other test files in this suite already wait on a condition in places: small loops that poll up to 500 (in one place 300) times with 10 ms sleeps. Those are being folded into one polling helper on TestSupport, TestSupport.until, which takes a condition and reports whether it became true. I'll use that same helper here. Copying the loop a few more times would spread the same boilerplate further. Wrapping each call in assertTrue means a timeout still fails the test, and it fails at the line that names the condition it was waiting for.

Each wait should check the exact thing the old assertion checked. For toasts I compare the expected string to ShadowToast.getTextOfLatestToast() inside the condition, with the literal on the left. That way a null before any toast has been shown is just "not yet" and doesn't throw. For the register screen I wait until brareto_etx_account reads "u123". Once that holds, the password field should be filled too, so the "p456" check can stay a plain assertEquals right after. The account screen works the same way: wait for "u7", then go on to click brareto_tv_login.

The account screen test starts AccountScreenActivity a second time and today reuses the `screen` variable. A lambda can only capture an effectively final local, so the second instance needs its own variable, screen2. I also need something to wait for on that second screen before clicking brareto_btn_enter_game. The old code just slept. The random account answer stays registered, so the account text will probably be "u7" again. But the thing that actually matters is that the screen has loaded an account at all. So I'll wait for brareto_tv_screen_account to be non-empty, the same check the game shell test uses before it clicks enter game.

There is one cost. assertTrue on a boolean loses the expected-versus-actual message that assertEquals gave. If the toast text is wrong, the failure now reads as a timeout and not as a value mismatch. I accept that, because the condition says exactly what was expected. The follow-up assertions like sent(...), next(...) and isFinishing stay as they are. They depend on the same server round trip having finished, and they are reached only after the condition has passed. The checks on a.isFinishing() and f.isFinishing() still run at the same points in the flow.

What the tests should pin down is unchanged. The wrong-password toast appears and the screen stays open. The verify code is requested with the typed phone number. Quick register fills in the generated account and password. The account screen shows the generated account and can both hand it to the login screen and log in with it. A password reset toasts and returns to the login screen with the phone number filled in. Only the timing around those checks changes, so they should pass whether the server answers fast or slowly.